When an account starts with no documents, document setup needs to record on the writing UI configuration whether this is a fresh install or an updated one. The configuration has nowhere to hold that first-run state today. It should be held for the current run only.

WritingUiConfig holds plain per-run UI state through simple final setters, such as the popup-note flag and the popup note size. It has no place for first-run information. DocumentManager.initialize now wants to mark several first-run conditions when an account has no documents: a new-document mark for an updated install, and the rest for a fresh one. So it needs five boolean setters it can call. I am adding five private fields with matching setters and following the existing setter style rather than bringing in an enum or a bitmask. Because of the names the caller uses, each flag needs its own setter anyway.

These marks should not persist. A comment will say they last only for this run and that nothing reads them yet, so I am adding no getters. Defaults matter. Four flags start true and the ready flag starts false, so an account that never goes through the empty-account path keeps those values. A test can show that initialize on an empty account runs without error. How the flags are consumed later still needs a look once a reader exists.